Every fragment that observes view-model flows carries its own identical private helper. The helper launches a coroutine in the view lifecycle scope and collects the flow only while that lifecycle is started. This happens in the add-site, links, summary, dashboard, promo-codes and sub-partners screens, among others. The copies can drift apart, and each new screen has to paste the helper again. There should be one shared way to collect lifecycle-aware flows in fragments, and each screen should keep observing exactly as it does today.

In the add-site fragment, a private generic collect(flow, action) launches on viewLifecycleOwner.lifecycleScope. It wraps the flow in flowWithLifecycle(viewLifecycleOwner.lifecycle) and calls action for each value. Links, Summary, Dashboard, PromoCodes and the DalveRel report fragment have the same body, copied word for word. I want a single internal extension on Fragment named collect in the shared fragment package, the one next to BaseFragment. It can delegate to a helper that takes any LifecycleOwner. I choose an extension over a protected method on BaseFragment so the helper is not tied to that base class. I keep the name collect so that every call site like collect(viewModel.state) { ... } compiles unchanged once the import is in place.

In each fragment I delete the private copy, add the import, and drop the imports that are now unused: lifecycleScope, flowWithLifecycle, Flow, launch. This file still uses combine, so that import stays. PromoCodes still imports Flow and flowWithLifecycle, which probably means it uses them elsewhere; that needs a look. One edge case is that the call must resolve to the extension and not to Flow.collect. The arguments differ, so it should. Callers must still call it only once the view exists, because viewLifecycleOwner throws before onCreateView. A test should check that collection pauses below STARTED and resumes when the lifecycle starts again.